Several activities name their fields and locals after the wrong thing. In the register screen, the generic `textView` actually holds the agreement/terms text. Readers have to trace resource IDs to learn what each field does. Rename these so each name says what it holds, with no change in behavior.

In RegisterActivity the field `textView` is bound to `R.id.oj`. Its only job is to be styled by `SpanUtils.with(...)` into the agreement sentence, built from `R.string.y9`, `R.string.z9` and a colored span. That sentence sits next to the `checkBox` that `onAgreementCLick` checks. The name `textView` says nothing about this role, and the resource ID is no help either. I'll rename it to `agreementText` at the declaration, the `findViewById` assignment and the `SpanUtils` call. I don't think anything else in the file refers to it, but I need to confirm that before I finish.

This goes with other cleanups of the same kind. In ForgetPasswdActivity, `phoneInput` really holds an email address and `confirmInput` holds the verification code. Elsewhere there is a `permissionEvent` local and a capitalized `Permissions` array. The rename should not change behavior. A build that compiles, plus a quick check that the agreement text still renders with its spans, is enough to confirm it.